When a MoPub rewarded video fails to play, the Tapjoy custom placement never hears about it. It gets neither a failure nor a dismissal, so the placement is left waiting. Playback errors should reach Tapjoy as failures, carrying the MoPub error code, as load failures already do.

Right now `onRewardedVideoPlaybackError` in `MoPubRewardedVideoCustomPlacement` does nothing. Its comment says Tapjoy can ignore it, and the javadoc admits Tapjoy gets no failure and no dismissal. That leaves Tapjoy without any terminal callback for a show that never plays. The load-failure path already calls `tapjoyListener.onCustomPlacementFailure` with an `Error` that prefixes the callback name. I'll follow the same shape: log a `TapjoyErrorMessage` with `SDK_ERROR` and send a failure whose message is "MoPub onRewardedVideoPlaybackError: " plus the error code. A dismissal would wrongly suggest the video was shown. The stale javadoc and "can ignore" comment go.

In the test, `showContent` is called after a request that failed for a missing ad unit id. The video isn't ready, so a playback error fires, probably with VIDEO_NOT_READY. The test should expect that message between the load failure and the "not an activity" failure. I'll rename it, since it no longer checks that playback errors are dropped.